The question-building code in the card entity compares history directions and answers against bare numbers such as 1 and 2. A reader has to remember that 1 means Russian-to-English, 2 means English-to-Russian, and an answer of 1 means "right". It should use the named constants that the history entity defines for these values, so the meaning is clear and cannot drift out of step with it.

Right now, when building questions for a translation, the card entity looks at each history item whose trans is the same object. It then switches on item.direction with literal cases 1 and 2. For either direction, it skips the question when item.answer == 1 or when less than answerInterval has passed since item.iDate. Case 1 clears isHasQuestion2, and that flag leads to a question with direction 1. Case 2 clears isHasQuestion, which leads to direction 2. The mapping itself is correct. The problem is that nothing ties these literals to what CDHistoryEntity uses in directionToString and answerToString. Those methods also still switch on raw numbers.

I'll swap the literals for CDHistoryEntity's constants: CDHE_DIRECTION_RUS2ENG for 1, CDHE_DIRECTION_ENG2RUS for 2, and CDHE_ANSWER_RIGHT for answer 1. They have to be compile-time ints so they work as switch labels, and their values must match the old literals exactly. Otherwise stored history would be read differently. The same cleanup touches CDHistoryEntity's two toString switches and CDQuestion's default direction and rid. Behaviour must not change. A test should build a card with history entries in each direction, with right and non-right answers, inside and outside the interval. It should then check which question directions come back.